In TouchExplorationListener, the end icon's accessibility importance is set using bare numbers 2 and 1. Someone reading the code has to rely on a comment to learn what those numbers mean. The call should state its intent in the code itself, with behaviour unchanged.

Today, when touch exploration changes and the AutoCompleteTextView is present and not editable, the listener calls ViewAccessibility.setImportantForAccessibility on endIcon.endIconView. It passes 2 when exploration is enabled and 1 when it is off. A comment explains that these are the platform's IMPORTANT_FOR_ACCESSIBILITY_NO and _YES values. So the correctness of the code rests on a comment that could drift from the literals, and a reviewer cannot check the mapping at a glance.

I'll import android.view.View and pass View.IMPORTANT_FOR_ACCESSIBILITY_NO and View.IMPORTANT_FOR_ACCESSIBILITY_YES directly. The comment then only needs to describe the intent. Going by the existing comment, the values stay the same, so behaviour shouldn't change. The early return for a null or editable field is untouched. A test should confirm that enabling exploration marks the icon not important, disabling marks it important, and editable fields are left alone.